UPnP UNSUBSCRIBE requests with a valid SID are not being processed. Per the UPnP spec, an unsubscribe carries only a SID and must not include NT or CALLBACK headers. Today well-formed unsubscribes are ignored, so subscriptions linger. Conforming requests should cancel the subscription.

In the unsubscribe handling of EventSubscribeHandler, once eventUrl and the SID header are both non-empty, the code only goes on to look up the EventService in services if the NT and CALLBACK headers are both non-empty. That is backwards. A proper UNSUBSCRIBE has a SID and no NT or CALLBACK, so the intended unsubscribe path is never taken for conforming requests. It is taken for malformed ones that wrongly carry those headers. The fix is to flip both checks so the lookup runs only when NT and CALLBACK are both empty, and to keep the && joining them.

The branch that handles a request that still sends NT or CALLBACK needs a look. It probably should reply with a bad-request style status, and may have been written for the old inverted condition. Tests should cover both cases. A request with a SID and no NT or CALLBACK should reach the service lookup and remove the subscription. A request with a SID that also sends NT or CALLBACK should go to the other branch.